Two behaviours in the Sudoku view need regression tests. Undoing after filling, erasing and refilling a cell should leave it empty. In a reloaded game, the next move's recorded time gap should count from the reload, not from some far older or zero baseline.

In these tests, entering the same digit into a cell a second time erases it. So filling 4 at (0, 2), entering 4 again and then entering 4 once more gives three real steps. One undo should restore the state before the last fill, which is an empty cell, so num should be 0. A history that merges the erase with a fill, or restores the last non-empty value, would wrongly leave 4. I assert only the cell value, because that is the behaviour users see.

For the timing case, I set config.beginTimeLocal 1.5 s in the past and add one stored step with addStepDefInfoTint. Then I call config.init() to act as the reload and make a new input. The new step sits at index 1 of stepDefInfoList, because the stored step is index 0. Its time should be a small gap. If the baseline were missing after a reload, the gap would probably come out huge, for example measured from epoch. I use a loose bound under 60,000 ms so the test cannot flake on slow machines while still catching that failure. I don't know yet whether the current code passes either test, so that still needs a check.